The topic list views (the new-topic, red-bag, share and recommended-topic rows, among others) log through `Logger3`. The rest of the codebase uses `Logger`, so these views are the odd ones out. Their log lines may not follow the same routing, filtering or level settings as everything else, and anyone reading the views meets a second logging facade with no clear reason for it. I want every one of these views to log through `Logger`. Each message, tag and level should stay as it is, and nothing else about the views should change.

Right now each of these topic views imports `Logger3` and calls its `debug`, `info`, `verbose` and `warn` methods. The calls come from the touch-dispatch overrides, the span click callbacks for subject, at-user and recipe spans, `initWithTopic`, and the `setTopic` family. The calls take a tag followed by a loose mix of arguments: strings, booleans, ints, ids and the result of a `toString()` on the at-user list. So the facade is probably variadic over `Object`. `NTNewTopicView` logs its touch events at `info` under the "CheckClick" tag. `NTRedBagTopicView` logs the same kind of events at `verbose`. `setTopic2` logs at `debug`, `verbose` and `info`, and `NTRecTopicItemView.setTopic` uses `warn` for the "obj is not null" line.

The problem is only which facade these views use. `Logger3` sits alongside the `Logger` that I expect the rest of the app to use. That makes configuration and filtering harder to reason about than it needs to be. I don't see anything in these views that depends on `Logger3` in particular; they only hand it a tag and some values.

I'm making a plain one-for-one swap: change the import from `unnamed.Logger3` to `unnamed.Logger` and rename every call site, keeping the same method name and arguments. I considered fixing the level mismatches along the way, for example the "CheckClick" lines that sit at `info` in one view and `verbose` in another, or the `warn` in `NTRecTopicItemView` for what is really a trace message. I'm leaving those alone. Changing levels would change what shows up in logs and would hide the intent of this change, so each call keeps exactly the level it has now.

The main thing to check is that `Logger` offers `debug`, `info`, `verbose` and `warn` with the same variadic shape as `Logger3`. The primitive arguments, the booleans `ret`, `isNull` and `b` and the ints from `size()`, must still box cleanly with no overload ambiguity. I also need to confirm that `Logger` evaluates its arguments the same way. Some calls do real work in their argument lists. One is `kTopic.getAtUserList().toString()`. Another is the chain of `getRefRecipelList().get(i)` calls inside the recipe loop. The `setTopic2` debug line reads `((ZYJData.TopicItem) obj).topic.getId()` before the equality check. All of these run whether or not the message is emitted, and that stays the same after the swap. None of the branches, replacements or matching logic around these calls changes.

Several other files make the same swap, and more beyond the ones I'm touching directly probably do too. After editing I'll search the project for any remaining `Logger3` references. A leftover import would still compile but would defeat the point, and a leftover call with the import already renamed would fail to compile. Whether `Logger3` itself can then be deleted is a separate question that still needs a look at its other users.

There is no behaviour here to test beyond logging, so the build compiling cleanly is the main check. If there is a way to capture log output, a quick test should confirm two things. First, touching an `NTNewTopicView` still produces "CheckClick" lines at the same level. Second, calling `setTopic2` twice with the same item still logs "setTopic() don't need clear" and returns early after updating the time text. That shows the swap left the control flow around the log calls untouched.